ImageLoader still carries createImageDialog, the long-press "保存图片" sheet that saves a picture to the album and toasts "已保存到相册" or "保存失败". It is probably no longer used anywhere. It should go, so the loader only loads and saves images and stays smaller and easier to maintain.

Today createImageDialog builds an ImageOptionDialog with one entry, "保存图片". Tapping it subscribes to saveToAlbum(activity, url) and shows "已保存到相册" on success or "保存失败" on error. This is one of several unused members being trimmed across the project, alongside getters and setters in beans and the EventBus posting methods. I still need to search for callers before I delete it. If some screen does use it, that screen would have to build its own sheet instead. saveToAlbum itself stays, because it is ordinary loader behaviour and may have other callers.

Once the method is gone, ImageOptionDialog, ListDialog, Arrays, Action1 and ToastUtils may be left unused in this file, so their imports need a check. ImageOptionDialog itself might become dead too, and that also needs a look. No behaviour should change. A successful build, plus the existing tests passing, is what confirms nothing still references the method.